Using the duplicator while a crafting table is open also copies whatever sits in the result slot, as if it were one of the grid ingredients. Only the nine items in the 3x3 crafting grid should be duplicated into the player's inventory. The output preview should never be duplicated.

DuplicatorLogic loops over the container's slots starting at index 0 and runs while i <= 9 and i is below inventorySlots.size(). Each non-empty stack it finds is deep-copied and given to the player. The comment just above the loop already says the layout puts the 3x3 input grid at Slot 1..9, so index 1..9 are the real ingredient slots. Index 0 is not part of the grid; it is probably the crafting output slot. Including it copies a preview result that the player never actually owns. The header doc repeats the same mistake by calling slots 0..9 the originals.

The fix is to start the loop at 1 and keep the upper bound at 9 together with the size guard. A filter on the slot type would work, but it is more than a fixed container layout needs. I'll also correct the doc comment so it names the grid slots 1..9. A test should put items in the grid and produce a valid recipe. It should then check that only the grid stacks are copied and that the `copied` count leaves out the result slot.